After a successful subscription on the character purchase screen, the loading dialog closes but the user stays stuck on the purchase screen. This screen is the navigator's root, so trying to go back does nothing. The user should be taken straight to the owned content, the same "already purchased" view they see when they open the screen while already subscribed. The cached subscription state should also be marked as subscribed. The screen also needs to build again against the current image-loader API, the nullable icon list and the promo countdown component's parameters.

Right now the `LaunchedEffect` keyed on `onSubscribeSuccess.value` calls `model.dismissLoadingPurchase()` and then `navigator.pop()` once the flag turns true. Since `PurchaseCharacter` is the root of its navigator, the pop has nowhere to go, and the user is left looking at the paywall they just paid through. A helper, `redirectIfSubscribed`, already does the right thing. It marks the cached `SubsCharacterActivity.specialModelResponse` as subscribed, hands it to the screen model and pushes `AlreadyPurchase`. It is private to its own file, so I'll make it `internal` and call it from the effect rather than copying that logic here. Reusing it keeps both entry points (opening while subscribed, and subscribing now) updating the cache the same way.

The helper itself needs updating too. The response model's field is now `isUserSubscribed`, not `purchased`, and the screen model exposes `setSpecialmodelRes` instead of a writable property. When no response is cached, the screen model keeps its old value but navigation still happens. That is acceptable, because the user still reaches the owned screen. The helper checks the flag again, which is harmless because the effect only calls it when the flag is true.

Separately, this file probably no longer builds. I'll construct the loader with `ImageLoader(context)` instead of `ImageLoaders.create`. `icons.value` appears to be nullable now, so the `loadingComplete` check uses `orEmpty()`. `Flipper` takes named arguments `hour`, `minute`, `second`, `backgroundColor`, `textColor` and `dividerColor`, though its signature still needs a look. A test should show that flipping the success flag to true leaves `AlreadyPurchase` on top of the stack, with the cached response marked subscribed, and that a false flag changes nothing.